The mailbox API coroutine still calls the API client and its token store through older, ambiguous entry points. The client now separates mailbox-backend requests from platform-backend requests, and reads stored credentials through a different accessor. The old call sites don't line up with that. This matters because folders, mailbox listing, subscription cancellation and the "are we signed in" checks must each go to the right backend with the right credentials. Bring these call sites in line with the current client. Keep every endpoint, parameter and token-presence result exactly as it behaves today.

Right now this suspend block does several things, each in its own state. Case 0 posts to subscription/cancel/ with a body of immediate false and returns the raw JSONObject. It goes through ApiClient2.requestLegacy. Case 1 lists folders/ through ApiClient2.requestJson and walks the "folders" array. A later state fetches mailboxes/ through requestLegacy and reads "mailboxes". Three further states check stored credentials. Each one reaches through the client's tokenStore field, casts it to SecureTokenStore, and calls loadTokens with four key names. The mailbox names are mailbox_access_token, mailbox_refresh_token, mailbox_access_expires_at and mailbox_refresh_expires_at. The platform names follow the same pattern. A null result means "not stored".

The problem is that ApiClient2 no longer exposes its behaviour this way. The related call sites elsewhere now use per-backend helpers: mailboxRequest for mailbox data such as contacts/, bootstrap/ and thread/, and platformRequest for account-level calls such as subscription/, signup/ and mailboxes/…/delete/. The generic names requestLegacy and requestJson say nothing about which backend or which token set they use. That ambiguity is the real need here. In this file, requestLegacy is used for cancellation and the mailboxes/ listing, both platform concerns. requestJson is used for folders/, which is mailbox data. So the mapping is requestLegacy to platformRequest and requestJson to mailboxRequest. It is not a uniform rename.

I could keep the old names as thin forwarding methods on ApiClient2 and leave this file alone. That would hide which backend a call hits, and the other call sites have already moved off such names. Mapping each call explicitly makes the routing readable where it matters. For the token store, the client now hands it out through getSecond(). The name is unclear, but it is the accessor the client provides. SecureTokenStore now offers readTokens with the same four-key shape. I keep the cast and the null comparison as they are.

The edge cases are mostly about preserving behaviour. The trailing 20 and 28 arguments pass through unchanged, and so do the null query maps and null bodies. The cancellation body still carries immediate false. In the combined check, the mailbox set is still tested before the platform set, and the check still returns true if either set is non-null. The single-set checks still flip the flag to false only when readTokens returns null. I should still confirm that readTokens keeps loadTokens' contract: null only when an entry is missing, and no refresh or validation as a side effect. The comment here says nothing is refreshed or validated, and I don't want that to become false.

I'm also adding the CoroutineScope and Continuation imports to match the other coroutine files, since the suspend signatures probably refer to them. The other consumers need the same treatment. ServerDataFetcher, DeleteMailboxEntry, FetchRequest and StripeCoroutine are moving to the split helpers. Some of them are also moving from older repository fields such as primary or client to apiClient. Any remaining callers of the old names still need a look before those names can go.

A test should pin the routing and the token semantics. With a fake ApiClient2, folders/ should go through the mailbox path, while subscription/cancel/ and mailboxes/ should go through the platform path. The cancel body should contain immediate false, and the raw response should be returned. For the token checks: with only the mailbox set stored, the combined check is true and the platform-only check is false. With neither set stored, both are false. With only the platform set stored, the combined check is still true.